Several activities pass raw integers such as 5 and 80 to TransitionsHelper.initActivityTransitionsSlide to choose the slide edge. Nobody can tell from the call which direction is meant. The calls should state the direction by name so the code reads clearly and is easier to maintain. The slide behaviour itself must stay the same.

Today TransactionEntityTotalsActivity calls initActivityTransitionsSlide(this, 5, 150) in onCreate, and TransactionsActivity does the same. VehicleDetailsActivity passes 80 with a 200 duration. The numbers are slide-edge values. The helper probably hands them to a Slide transition's edge, which takes Gravity constants. In android.view.Gravity, RIGHT is 5 and BOTTOM is 80, so Gravity.RIGHT and Gravity.BOTTOM carry the same values. Swapping them in is purely for readability, and runtime behaviour should not change.

I considered adding my own named constants inside TransitionsHelper. Gravity is already the platform's vocabulary for these values, though, and importing android.view.Gravity in each activity is enough. The durations stay as they are. I still need to check the helper's parameter handling, and search for any other call sites that pass bare numbers. A test here is mostly a confirmation that each activity slides from the same edge it did before.